In Settings, choosing an external player app that isn't installed should offer to install it and keep the current player. Today that uninstalled app is still saved as the chosen player, so playback can try to use an app that isn't there.

PlayerManager keeps the chosen player's display name under PREFERENCE_KEY, which is "player_list", the same key the settings ListPreference writes to. When the user picks an entry, the preference saves the value itself, whatever the install check does. If that player isn't installed, the install flow starts but `provider` already returns the uninstalled app. I'll move PlayerManager's storage to its own key, "player_provider", so only the `provider` setter writes it, once the app is installed. The "player_list" entry then only displays the saved choice.

Other code probably needs to follow. The settings screen has to reject the list's own change for an uninstalled player and sync its displayed value from `provider`. Both still need a look. A choice saved under the old key won't be read any more, so `provider` falls back to DEFAULT_PLAYER for existing users. I should decide whether to carry the old value over. The test picks entries[1], waits for the "SettingFragment" install screen, and checks that the list's value is still entries[0].